In DeviceManager, the failure callbacks name their Throwable parameter `aResult`. That reads as if it held a success value and does not match what it carries. The parameter should get a name that says it is an error, so the rejection path is clearer to read and review. Behaviour must not change.

Two FailCallback<Throwable> implementations in DeviceManager take their argument as `aResult` and pass it straight to `deferred.reject`. The name `aResult` fits a done callback, not a failure handler. It is misleading, especially next to the comment saying server failures pass their Throwable through while local exceptions reject with null. I'll rename the parameter to `throwable` in both onFail overrides and update the two `deferred.reject` calls to match. The comment and the surrounding try/catch stay as they are.

This is a pure rename of a local parameter, so there is no semantic change and no edge case to handle. I won't touch the other callbacks in the file beyond these two. No new test is needed. The existing tests that check server errors are forwarded to the deferred's rejection should pass unchanged.